Scale trimming loses levels. When a bounded range is trimmed, the top level of the kept range is dropped, so callers that ask for a minimum number of levels can get one fewer. Trimming {0,10,…,60} with an upper bound of 25 and a minimum of five should give {0,10,20,30,40}. Separately, deleting a scale that is not currently loaded in memory is never queued for removal, so it can survive the delete. The smallest-magnitude search over displayed levels also never records a level when its running value is zero. All three should behave as documented.

In trimZScale, maxScaleIdx is kept as an inclusive index: it starts at origZScale.length - 1, the widening loop counts levels as maxScaleIdx - minScaleIdx + 1, and the full-range check uses the same formula. The maxValue scan already adds two to the found index, and the comments describe that as producing an exclusive bound. The result is then cut with Arrays.copyOfRange, which excludes its upper index. So the count check thinks it has one more level than it will actually copy. With {0..60}, no lower bound, an upper bound of 25 and minimumCount 5, the scan lands on index 2 and yields 4. The check counts 0 through 4 as five levels and stops widening, then copyOfRange returns only four. The widening loop can also never push the upper index to the true end, and a trim that keeps the last element still drops it.

I am making maxScaleIdx consistently exclusive rather than subtracting one at the copy. Either would remove the mismatch, but the scan comment and the worked example (indices 1 and 5 keep 10 through 40) already read the upper index as exclusive. So the index starts at length, the maxValue scan decrements once before its first comparison so it still begins at the last element, the count becomes max - min, widening may grow the index up to length, and the full-range fallback sets it to length. With no bounds, max - min equals length, so the original array is returned unchanged. When the scan finds nothing below maxValue, it still ends at -1, as the comment says.

In deleteScale, the name is queued in _deletedScaleNames only inside the _scales.containsKey branch. A scale that exists in storage but was never loaded into memory therefore never gets queued. I am moving the queueing out of that branch and guarding it with a contains check so repeated deletes do not queue duplicates. The in-memory removal stays conditional. How the queue is consumed, and whether queueing names that were never stored is harmless, still needs a look.

In the smallest-nonzero-magnitude loop, the test is Math.abs(testval) < value. When value is zero, nothing is ever smaller, so nothing is recorded. I am letting the first nonzero level be taken when value is zero. The test I am adding pins the trimming case: the {0..60} input with an upper bound of 25 and minimumCount 5 must return exactly {0,10,20,30,40}. That checks both the count and that the top kept level survives the copy.